The main-menu and TV code leans on bare literals and a misleading name. The local intent in the menu launcher is called `epgIntent` even though it starts every menu activity. The "no main page" marker is a raw -1, and TVActivity repeats raw "run_epg"/"additional_intent" strings. I want named, shared values so the two sides cannot drift apart.

In MainMenuItemsWrapper, runActivity builds an intent for any menu item's activity class, yet the variable is named `epgIntent`. Only EPG carries an extra, so the name misleads readers. I'll rename it to `intent`. creteOnFocusListener compares getMainPageId() against -1 to skip the focus listener for RADIO, the one item with no main page. That -1 is really Android's View.NO_ID, whose value is also -1, so switching the wrapper and the RADIO constant in MainMenuItem to View.NO_ID keeps behaviour identical. It also documents intent and can't collide with a real generated id.

The same cleanup touches the companion code. TVActivity reads "additional_intent" and compares to "run_epg" as literals. It should use MainMenuItem.ADDITIONAL_INTENT and a shared RUN_EPG value, so the sender and receiver agree by construction. Comments mentioning -1 or "run_epg" need updating too. A test should confirm RADIO still gets no focus listener, that EPG still opens TVActivity with the guide shown, and that TV opens it without the guide.